The coroutine lambda classes in the consumable and printing screens still type their scope as `Ag.A_2` and their continuation as `bf.e_2`. These names say nothing about their role. The classes should use the standard `CoroutineScope` and `Continuation` types so the code reads clearly and matches the rest of the project.

`WidthLimitCoroutine` takes an `e_2` continuation in its constructor and returns `e_2` from `create`. In `invoke` it casts its arguments to `A_2` and `e_2` before calling `create`. These are plainly the coroutine scope and the continuation, but the names are unclear. The same pattern is repeated in `LabelScaleCoroutine`, `LabelScaleLauncherCoroutine`, `LabelWidthClamper` and the screen refresh and loader lambdas, so I will rename them all together rather than add local aliases or comments. In this file, that means importing `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in place of `Ag.A_2` and `bf.e_2`, then updating the constructor, `create` and the casts in `invoke`.

Behaviour should stay the same. `invoke` still builds a copy, runs `invokeSuspend` with `Unit2.INSTANCE` and returns that unit. The one risk is that `create` overrides a base method in `SuspendLambda2`. Its signature has to match whatever `SuspendLambda2` declares, so that class and `n_2` probably need the same renaming, and I still need to check them. A compile check across every subclass is the useful test here.